Two names in AdvertActivity mislead readers. The request's success flag is stored in a variable called `responses`. The restore callback names its Bundle parameter `outState`, which is the save-side name. Rename both so they say what they hold, with no change in behavior.

In the advert request handler, the result of `response.optBoolean("success", false)` goes into a boolean named `responses`. That plural noun reads like a collection or the response object itself, not a yes/no flag. It then gates the parsing of the "message" array. Separately, `onRestoreInstanceState` calls its Bundle `outState` and reads `SEEK_POSITION_KEY` from it. That is the name the save callback uses for the bundle it writes into. Here the bundle is being read, and Android's convention for that is `savedInstanceState`.

This is a pure rename. I'm renaming the flag `success`, matching the JSON key it comes from, and the parameter `savedInstanceState`. Both are local to their methods, so nothing else references them. The default of false, the dismiss ordering, and the `getInt` read all stay as they are. No test is needed beyond the build compiling, though a quick rotation check should still restore the seek position.